The queue list adapter does not build against the current binding and text-joining APIs. Its row holders reach the row's root view through an opaque field named `b`, used for click listeners and for getting a Context. They also store the joined subtitle in a `String`, which the shared separator helper probably no longer returns. I want the queue list, meaning the on-the-fly header, the favorites row and ordinary queue rows, to compile and behave exactly as before. Tapping a header still toggles the section, tapping a row still opens it, and the subtitles read the same, using readable, standard accessors.

In the queue list adapter, each view holder takes its Context from `binding.b` and hangs its click listeners on `binding.b`. The header holder gives the same listener to both `binding.header` and `b`, so that a tap on either toggles the section. The favorites holder sets its title to the favorites name and its subtitle to a track count joined with a formatted total duration. It hides the options button with INVISIBLE so the row keeps the same layout as other queue rows, and routes taps on the row to `onItemClick`. The general queue holder does the same and routes taps to `onRowClick`. `b` is an unclear name for what is plainly the row's root view. Other holders in the project are moving to `binding.getRoot()`, so these call sites need to follow.

I switch every `binding.b` use here to `binding.getRoot()`. That covers the Context lookups in both `bind` methods, the header's second click target, and the two row click listeners. I could look for some other field on the binding to hang the listener on, but a tap anywhere on the row should open it. The root view is the only target that gives that, and it is what `b` stood for.

The subtitle variables change from `String` to `CharSequence`. `TextSeparators.joinWithSeparators` probably returns a `CharSequence` now; the album holders already pass its result straight to `setText`. `setText` accepts a `CharSequence`, so nothing further down has to change. Converting to a string would only throw away any spans the separator helper might add. The three-argument calls stay as they are. I still need to confirm that `joinWithSeparators` accepts separate strings as well as the list form the album holders use.

The header is the edge case. Both the header text and the root must still toggle, and because they share one listener instance, a tap on the text view must not also bubble a second toggle. That should hold, since the child consumes the click, but a test should confirm that a single tap gives a single toggle. Recycled holders also matter: the click listener is reassigned on every bind, so a reused row must open the newly bound queue, not the old one. Tests should check four things. Clicking the root of a favorites row calls `onItemClick` with that queue. Clicking an ordinary row calls `onRowClick`. The subtitle text is the track count and duration joined exactly as before. The favorites options button stays INVISIBLE, not GONE.